Request bodies such as RemoveDietServiceSaveRequest do not reliably go out with the snake_case keys the backend expects (booking_id, phlebo_id, is_diet_service_optin, and others). Their fields carry a naming annotation the JSON serializer probably ignores, so keys could fall back to Java field names. Every request model should send the documented keys.

Right now each field in these request models is tagged with JsonFieldName from a package called unnamed. It is unclear what reads that annotation. The request serializer is probably Gson, which only honours its own SerializedName annotation. If so, RemoveDietServiceSaveRequest would send bookingId and phleboId under "data" instead of booking_id and phlebo_id. Elsewhere, CghsConsentFormRequest would send _long instead of long, and CustomerRemovePackageRequest would send orderId instead of c_order_id.

I could rename the fields or set a global underscore naming policy. But "long" is a Java keyword, and c_order_id and consentFormData do not follow any single naming rule. Explicit per-field SerializedName keeps each key exactly as written today. The swap has to cover every model that imports JsonFieldName, nested Data and Patient classes included, and the Gson dependency needs a check. A test should serialize RemoveDietServiceSaveRequest and assert that booking_id, phlebo_id and source sit under "data". It should also assert that "long" and "c_order_id" come out verbatim.